In PrintTransferAction, the handler that prints a stock transfer reads the source and destination store selections into locals named s and s2. The printTransfer call takes the destination name before the source name, and those opaque names make the ordering easy to get wrong and hard to review. The locals should be named for their roles, with printing behaviour staying exactly the same.

Right now the action listener casts the selected items of the source and destination store combos to StockItem3 and keeps them as s and s2. It then calls printTransfer on the stock logic. The arguments are the items table model's data, s2.name, s.name, the date, the batch id of the transfer being edited, the constant 2, and buyer info built from s2. Because the destination comes first, only the names tell a reader which store is which, and s versus s2 says nothing. A nearby comment tries to warn about the order, but a name carries it better. I'll rename them to source and destination. I won't reorder the parameters or wrap them in an object, since that would touch printTransfer's signature and its other callers, which I'd have to check first.

This is a pure rename. The argument order stays the same, the buyer info is still built from the destination store, and the unused getStringOrDefault("societate") read stays as it is. The null-selection cast issue is also unchanged. A test should confirm that printTransfer still gets the destination name first, the source name second, and buyer info from the destination item.